When a drag on a page reaches the forwarding step, the demo listener sends the touch-down point to the page's touch delegate with the x coordinate in place of y. Touches therefore land on the wrong spot unless x equals y. The forwarded touch should use the real down position, and the listener must build against the renamed input API.

In PageTouchDemoListener, state 5 of a DragEvent briefly enables the page's touch delegate and forwards a touch at touchDownPosition. It then disables the delegate again and toggles the demo between resetting and playing. The call passes touchDownPosition.x twice, so the vertical position is lost and the hit lands at (x, x). That is a plain typo, and the fix is to pass touchDownPosition.y as the second coordinate.

The input package is also renaming its listener methods. The scroll listener and NodeTouchDelegate move from onEvent and handleEvent to accept(PointerEvent), so this override has to become accept as well. The delegate's forwarding call becomes hitTestView; I still need to check that its argument order is view, x, y. The enable, forward, disable sequence and the state-5 toggle stay as they are. Case 3 probably records the down position, which I should confirm. A test should drag from a point where x differs from y and check that the forwarded hit reaches the node under that exact point.